The ExtInfoCommon and ExtInfoLBS messages use field names that don't match what the server actually sends in those slots. For example, ExtInfoCommon's "summary" carries a URI and its "cover" carries an icon. Callers end up reading values under misleading names. The models should expose names that reflect each field's real meaning.

Right now ExtInfoCommon's decoder builds the message from locals read off the wire and passes them as summary, cover, ctype, extType, extBenefit, goodsShowType, goodsExposureCnt, orderId and isPaidAlbum. The schema now calls those same slots uri, icon, poiType, type, subModule, actionText, actionUrl, rid and isShowLight. I'm renaming the properties on the message class instead of adding aliases next to the old names, because this code should mirror the schema and two names per field would invite drift. The decoder then has to pass each local into the constructor under the new name. ExtInfoLBS gets the same treatment: poi becomes title, shopId becomes icon, sourceCount becomes poiType, and uri stays.

Field numbers and wire types probably don't change, so the same bytes should still decode. I still need to confirm that each renamed property keeps the type of the local feeding it. Pairs like goodsExposureCnt to actionUrl look like a count turning into text, and that could be a silent type mismatch. Other parts of the project probably have to follow the renames, including the encode path, any JSON field names, and every call site that reads the old properties. A test should decode a known payload and check that each value lands in the renamed property. It should also round-trip through encoding to show the bytes are unchanged.